Attribute containers can only be read by a full AttributeIdentifier, one value instance at a time. Functions that calculate server-side attributes name their arguments by attribute type, often attributes of associated instances, so they cannot read those values from the container. Containers need to answer by attribute type: give every identifier held for that attribute, and its value or values.

Today BasicAttributeContainer keeps its values in a LinkedHashMap keyed by AttributeIdentifier, and get only does a direct map lookup. The new resolveArgument in AttributeContainerFunctionUtility passes an AttributeTypeIdentifier argument to the container. That type may match no instance, one instance, or several (for example, values from several associated instances), and there is no index by type. So I scan the keys and keep those whose getDefinitionIdentifier equals the requested type. A null type matches nothing. Because the map is linked, insertion order is kept, which makes the results deterministic. A second map keyed by type would be faster, but it would have to stay in step with every put and remove. A linear scan is simpler, and containers are probably small.

The interface comment sets the return contract: null when nothing matches, the bare value when one matches, an Object[] when several match. Every other AttributeContainer implementation also has to gain both methods, and that still needs a look. Tests should cover zero, one and several matches, the array order, and a null type returning null with an empty identifier array.